The registration option click handler sets its selected-state icons (sex, pregnancy, lactation) with raw integer resource IDs instead of named drawable references. If the resources are ever regenerated or reordered, those numbers can quietly point at the wrong image or at nothing, and nobody reading the code can tell which icon is meant. The handler should refer to its icons by name, so the selections stay correct and the code is readable.

In onClick, RegisterOptionClickListener switches on named view IDs such as R.id.regist_sex_male_icon_alt and R.id.in_pregnancy_icon_yes. Each branch sets biologicalSex or one of the pregnancy/lactation values, calls the matching update*Icons method, and shows the selected icon with a literal like 2130837786. Those literals only match the current generated R table. Nothing in the source ties them to a specific drawable, and any change to the resource set can shift them. The view IDs in the cases are already symbolic, so only the image calls need fixing.

I'll replace each literal with its named drawable: man_select, woman_select, yes_select and no_select. The yes and no values repeat between the pregnancy and lactation branches, so the same two names serve both. Sibling listeners such as CuredStatusClickListener get the same treatment and already map 2130838031 and 2130837804 to yes_select and no_select. That confirms those two names. I still need to check the man/woman mapping against the drawables folder. Keeping the names ending in _select matters, since the update*Icons calls reset to the default icons first. If this file doesn't already import the app's R, it will need to, as the cured-status listener does.

Behaviour shouldn't change. The male-alt branch hides pregnancyLayout and lactationLayout, the other sex branch shows them, and the stored Chinese values stay as they are. A check should confirm each click shows the intended selected drawable and that the sex branches still toggle the two layouts' visibility.